When downloading an app update fails, for example from a network error or a file write error, the progress dialog stays open and the user gets no feedback. A failed download should close the dialog and tell the user it failed and to try again later.

Right now the download runs on a background thread that posts DOWNLOADING and DOWNLOAD_FINISH messages to mUpdateProgressHandler. The handler updates progress, and on finish it dismisses the `updata` dialog and calls installAPK. When anything in the thread throws, the catch only prints the stack trace. No message is sent, so the dialog probably stays on screen with stalled progress, and the user can't tell that anything went wrong.

I'll add a third message code next to the existing two and send it from the catch block, so the UI work stays on the handler's thread. The handler case dismisses `updata` and shows a toast through mToast, which the class already uses, saying the download failed and to retry later. A test should force an exception during download and check that the dialog is dismissed, the toast appears, and installAPK is not called. I still need to check how the cancel path (mIsCancel) ends, so that cancelling never shows the failure toast.